When a turntable export fails, whether the error reaches the core log should follow the same logging switch the rest of the app uses. Today the export code reads its own separate setting, so the two can disagree. Resumed-failure handling should use the standard Kotlin result check.

Right now `invokeSuspend` calls `ResultChecks.throwOnFailure` before it reads the context and cache dir. On failure, the catch block always writes to `Log.e`. It then forwards the "exporting the turntable" message, with a trimmed stack trace, to `Procraft_coreKt.logLine` only when `LogSettings.coreLogEnabled` is set. Any error from that send is swallowed. The issue is the gate: if other code reads a different flag, toggling core logging probably leaves export failures unaffected. So I'll gate on `WindowAndDeviceHelper.loggingEnabled` and call `kotlin.ResultKt.throwOnFailure` directly. I prefer this to keeping a local wrapper or setting, because a second copy can drift.

The unconditional `Log.e`, the message text and the swallowed send stay as they are. Other users of `ResultChecks` and `LogSettings` still need a look. A test should check three things. With the flag off, `logLine` is never called. With it on, `logLine` gets ERROR with the "exporting the turntable\n" prefix. A failed result rethrows before the cache dir is touched.